Nearly every method in GameCanvas2, from the static string and number setup through the pointer and key handlers to PAINT, opens with the same statement about guardFlag. That statement compares the field to itself and never does anything. It makes each short method harder to read and clutters review of real changes. The same line also appears throughout SpriteData2, Particle, SaveData and other classes. It should be gone from all of them, so the methods show only the work they actually do. Behaviour must stay exactly as it is now.

Today each method in GameCanvas2 starts with `if (guardFlag != guardFlag) guardFlag = 0;`. This covers initStrings, decodeCanvasString, initCanvasNumbers, setHandler, hasPointerEvents, the three pointer handlers, getColumnCount, getRowCount, leyPressed, leyReleased and PAINT. In Particle guardFlag is declared as a `private static int`, and it is probably the same type here. An int compared with itself is always equal, so the condition is false and the assignment never runs. The only way it could fire is if another thread wrote the field between the two reads. The only write I know of is this same statement, which only ever writes 0, so that case has no effect either. The statement is pure noise with no behaviour behind it.

I will delete the statement outright and not replace it with anything. I considered folding it into a shared helper or a comment, but that would keep a meaningless check alive. I leave everything after it alone. The byte tables and the decode loops stay exactly as they are, and so do the scale division in the pointer handlers, the handler null checks, and the ResourceMonitor.takeRefreshPending calls. This keeps the change purely subtractive, which makes it easy to verify.

The same line appears in SpriteData2, Particle and SaveData and probably in more classes, so I will sweep the whole project and not only this file. Removing it everywhere shouldn't touch control flow, but I will check two things. First, in any class where the statement was the only thing in a method body, the method should still compile and still do nothing. Second, once every use is gone, guardFlag itself probably has no readers left. Particle still declares it, and I need to search for other references before deciding whether to remove those field declarations too. That cleanup can come as a separate step once I've confirmed nothing else touches the field.

A test should show that observable behaviour is unchanged. After construction, hasPointerEvents, getColumnCount and getRowCount should return the same values for the same canvas size. The pointer handlers should pass coordinates divided by scale to the handler and call only ResourceMonitor.takeRefreshPending when the handler is null. The key handlers and PAINT should delegate to the handler as before. On the other classes, SaveData put, getValue, removeEntry and clear should still round-trip entries. The static initialisers should still fill numbers the same way, which I can check by comparing the decoded arrays before and after without interpreting their contents.